The view model that exposes a draw's publication and sales status is called `DrawResultViewModel2`. The "2" says nothing about what the class does, and it is easy to confuse with other draw-result types. Give it a name that describes its role, draw result status, and update every binding and adapter that refers to it.

`DrawResultViewModel2` in `app.draw2` wraps a `DrawResult` and exposes LiveData such as `publishedTime` and `closedForSales`. It is mostly about the draw's status. In this binding class the type appears in three places: the import, the `setDrawResultViewModel` override that stores it in `drawResultModel` and sets the dirty flag, and the local copy taken when bindings execute. The abstract base `ItemTicketPoulespelMyticketsBinding` declares the field, getter and abstract setter with the same type, so the override signature has to change along with it. Otherwise it will no longer override the base method and compilation fails.

I am renaming the class rather than adding a typealias or subclass. A typealias would not help the Java binding classes and would keep the confusing name alive. The rename touches every consumer: the Kotlin class itself, this binding class, `ItemTicketPoulespelMyticketsBinding`, `PlayResultBinding`, `TicketDrawResultBinding`, `DrawResultBinding`, `ItemTicketResultPlayingCheckedBindingImpl`, `ItemTicketPoulespelResultPlayingBinding`, `TicketsAdapter` and `MyTicketsAdapter`. Layout XML variable types that name the class probably need a look too. There is no behaviour change here, so the main check is that the project compiles. The existing my-tickets and result card screens should still show draw status as before.